In the particle code, the `Renderer` held by `ParticleSystem` is called `context`. That reads like some generic context object and hides what it is. Subclasses such as `StreamBackground` and `SparkStream` should refer to it by a name that says it is the renderer. Behaviour must stay exactly the same.

`ParticleSystem` keeps a protected final `Renderer` named `context`, and its constructor parameter uses the same name. `StreamBackground` uses it in two places. `initParticle` reads the viewport size through `context.getWidth()` and `context.getHeight()`. `isExpired` tests Plane-layout particles against `context.getScreenBounds()`. `SparkStream` makes the same screen-bounds check. The name misleads, because the object is a `Renderer` and is used only for viewport size and screen bounds. I am renaming the field and the constructor parameter to `renderer`. I prefer this to adding an accessor or caching the width and height, because it is the smallest change that makes the purpose clear.

Since the field is protected, every subclass that reads `context` must switch to `renderer` in the same change, or the build breaks. This covers `StreamBackground` and `SparkStream`, and I still need to check for any other subclasses. While I am in these files I am also tidying nearby names that mislead: the `pi` loop variable in `ParticleSystem` and the `spriteCount` line counter in `QuadBatch`. The behaviour stays identical. A test should confirm that Plane particles expire once they leave the screen bounds, and that the other layouts expire within 50 of the screen centre.